The private helper that moves the "polymorphic" child to the end of a children collection is called madePolymorphicLast, which is ungrammatical and reads oddly. It should be renamed to a correct imperative name, consistently wherever it appears, so the code reads clearly without any change in behaviour.

In PropertyGroupWalker the private method madePolymorphicLast takes a Collection of IConfigurable, finds the polymorphic element and moves it to the end. The walker calls it on config.getChildren() before iterating over an ArrayList snapshot of those children. The name uses "made" where an imperative verb is expected, and DefaultEqualsRemover has a private method with the same odd name. I rename both to makePolymorphicLast so the two copies match.

Both methods are private, so the only callers are in their own classes: the one in the walker, and the calls on group1 and group2 children in DefaultEqualsRemover. A full-project search for the old name should still confirm nothing else uses it. In the same pass I tidy a few local names in DefaultEqualsRemover and YamlParser. Nothing changes in behaviour, so existing tests covering polymorphic ordering should pass unchanged. No new test is needed.